The runtime type adapter factory calls Gson through unclear short names (`a()` on the type token, `b()` on the JSON object, `i()` on the element). These are not the named Gson methods the rest of the project uses. It should build against Gson's normal public methods and read clearly, with polymorphic JSON handled exactly as before.

Today `create` returns null unless `type.a()` is `baseType`, so Gson falls through to other factories for anything else. `read` parses the element, fetches the type field with `b(typeFieldName)` and checks `i()` before taking the string. If the field is missing or not usable, the label becomes "". An unregistered label then makes `read` return null rather than throw. The logic is fine; only the method names are the problem. They are unclear and do not match the names other code calls, such as `getRawType()`. So I am renaming the calls rather than rewriting the adapter. The matching calls are `getRawType()`, `get(typeFieldName)` and `isJsonPrimitive()`. I am also rewording the comment that mentions `type.a()`.

Edge cases stay the same. An absent field gives null from `get` and so the label "". An object, array or JSON null in that field is not a primitive, so it also falls back to "". A test should cover several things:
- `create` returns null for a token whose raw type is not `baseType`.
- A registered label reads the right subtype.
- Missing, non-primitive and unknown labels all read as null without an exception.

Other places that use the same short names probably need a look too.